Direct calls drop the TURN credential on both sides. The callee's ringing and accepting states receive it but discard it, and the caller clears the constraints and credential carried by the accept. Calls that need a relay can therefore fail to connect. Both sides should apply what the signalling actually delivers.

Today DirectCallAcceptingState takes a turnCredential constructor parameter but never keeps it. In onEnter it starts the peer connection on the active client, calls applyTurnCredential(null) and then startConnecting. DirectCallRingingState also ignores its credential: on accept it builds DirectCallAcceptingState(null). On the caller side, DirectCallDialingState reads the accept's payload and meta but throws them away and applies null for both constraints and credential. The credential is thrown away at every hop. The fix is to make the parameter a private val in both state classes, pass the ringing state's credential into the accepting state, apply it in onEnter, and have dialing apply command.getPayload() and command.getMeta() directly.

I keep the order the comment describes: start the peer connection, apply the credential, then connect, so the credential is in place before connecting. A null credential can still arrive when the signalling carries none. It then goes to applyTurnCredential as before, and I should check that this path still works. Tests should pin down that the callee and the caller apply the same credential that was received, and that constraints come from the accept's payload.